The creature code repeats raw numbers for world geometry and block ids: 0.06 for the voxel-to-GL scale, 32 for chunk size, and 86 for the stair block. These values are already defined as shared constants on Chunk and BluePrint. Because the creature code has its own copies, changing chunk size, voxel scale or the stair id elsewhere would silently break creature rendering, movement and stair handling. Creatures should use the shared definitions so the whole game stays consistent. Creature behaviour must not change.

Several places in Creature use hard-coded geometry and block values. The draw path translates the model by x * 0.06f, y * 0.06f and (z - 0.5f) * 0.06f - footPos. The movement code turns chunk-local positions into global ones with x + parent.chunkX * 32L and does the same for y and z. Later it works out which chunk holds the target point by integer-dividing the rounded result by 32. checkFloor repeats the 32L conversion. The stair logic compares the block at the creature's position and the block under it against 86. In the distance-remaining check, that match makes z compare as an integer.

None of these numbers belongs to Creature. They describe the world: how big a chunk is, how big a voxel is in GL units, and which block id means stairs. Chunk already has CHUNK_SIZE and VOXEL_SIZE, and BluePrint has STAIRS, so I can use them without adding anything new. Before I swap them in, I need to confirm that CHUNK_SIZE is 32, VOXEL_SIZE is 0.06f and STAIRS is 86. If any of them differs, this stops being a refactor and becomes a behaviour change.

I could add local static finals in Creature. That would only move the duplication and leave the same drift risk, so I will point at the owning classes instead. I will not rewrite the surrounding logic either. The integer division that picks the chunk truncates toward zero for negative coordinates, and the stair special case has its own quirks. Keeping the arithmetic shape exactly as it is keeps the change reviewable and free of behaviour changes.

There is one type detail to check. The old conversion multiplied by 32L, so chunkX * 32L was a long, and adding it to the float x produced a float. If CHUNK_SIZE is an int, the product becomes an int multiplication. That only differs when chunk coordinates are large enough to overflow an int, far beyond any real world, and the float result is the same for normal values. Math.round on a float still returns an int, so checkFloor's locals keep their types. The integer division for chunkX, chunkY and chunkZ was int by int before and stays int by int if the constant is an int. I should check the constant's declared type anyway. The nearby comments still use concrete examples (x = 10 maps to 0.6, chunkX 2 with x 5.5 gives 69.5, block 86). They remain true as worked examples, so I will leave them.

Nothing else should need to change. Other classes probably have similar literals, but this task is limited to Creature. Anything found elsewhere can be a later cleanup. I will also check that Chunk and BluePrint are reachable from this file without new imports, and that the constants are static and accessible.

A test should pin down that behaviour is identical. A creature at chunkX 2 with local x 5.5 should still map to global 69.5. checkFloor should produce the same global integer coordinates. A target point should resolve to the same chunk through getChunk. Stair handling should still trigger, and should still lower resultZ only when the block under the creature is the stair block. The render translation for a creature at x = 10 should still come out as 0.6 GL units. If the constants ever change on purpose, these tests would show creatures following them.